The Task 6 screen still names its toolbar field toolbartask3, even though it binds the view toolbartask6 and sits next to fields like btnnexttask6. Its ad-failure callback takes a parameter called just i, and its intents are named ink and intt1. The same loose names appear in the Task 7, 8 and 9 screens. Anyone reading or copying these screens gets misled. The names should match each screen and say what they hold, with no change in behaviour.

In the Task 6 activity, the field toolbartask3 is found with R.id.toolbartask6 and passed to setSupportActionBar. Every other numbered field in the class carries a 6 (btnnexttask6, progressBar6, textViewp6), so the 3 is probably left over from copying another task screen. It is a trap for whoever edits the file next. I rename the field to toolbartask6 and change its two uses along with it. A field is private, so nothing outside the class can refer to it.

The onAdFailedToLoad override takes an int it never uses, and I name that parameter errorCode. Parameter names play no part in overriding, so the listener binding stays the same. Two intents open Task_7_Actitivity. One is in the countdown's onFinish, which fires after the user leaves through the ad. The other is in the button handler, which first cancels redirect. Each intent sits in its own method, so both can be called intent without clashing. I keep the targets and the order of calls as they are.

I am not renaming the misspelled class names such as Task_6_Actitivity and task_8_Activity. That would ripple into the manifest and every intent, which is more than a rename of locals. I apply the same parameter and intent renames in the Task 7, 8 and 9 activities so they stay consistent. No test can detect any of this. A build and a quick run through Tasks 6 to 9 should show the toolbar title, the ad-failure fallback and both ways to Task 7 working as before.